The group screen's mode listener asks the player-settings binding for two switches under names the binding probably no longer has (or never had). As a result, the fallback mode chosen when one mode switch is unchecked does not follow the other switch's state. Unchecking one switch should pick DailyStrictLimit or AlwaysStrictBlock whenever the other switch is still on, and DailyGoal otherwise.

In CheckedChangeListener, the uncheck branch of case 0 reads `binding.alwaysBlockToggle`. If that toggle is checked, the mode becomes `FilterType.DailyStrictLimit` and `GroupFragment.updateModeUi` runs. The mirrored case reads `binding.strictLimitToggle` and switches to `AlwaysStrictBlock`. A null binding or null toggle falls through to DailyGoal. `PlayerSettingsBinding` probably exposes those views only under its layout names, `switchVolumeBoost` and `switchVolNormalize`. That puts the lookups out of step with the binding. Other listeners are being moved onto the binding's real field and accessor names in the same way.

I'll point each branch at the binding's own field and keep the null checks and fallbacks exactly as they are. I won't add alias fields for the old names. The binding already carries plenty of parallel names, and same-typed views are easy to miswire, so I need to be sure which switch pairs with which mode. `switchVolumeBoost` goes with the DailyStrictLimit branch and `switchVolNormalize` with AlwaysStrictBlock. I'll make the comments refer to "its switch" rather than the old names. A test should pin down three things. Unchecking in case 0 with the volume-boost switch on yields DailyStrictLimit. The mirrored case with the normalize switch on yields AlwaysStrictBlock. A null binding falls back to DailyGoal.